Logging in the SDK goes through several different facades. Some files import a logger from app.res, some from logging, and some from app.util, yet every call site expects the same log, debug, info, warn and error style of call. That split makes it hard to know which logger a piece of code actually writes to, and hard to change logging behaviour in one place. The DNS resolver in app.config, along with the other SDK classes, should log through one shared application logger. The messages, tags and control flow should stay exactly as they are.

The DNS resolver logs through Logger imported from app.res. It logs when it enters the resolve procedure and when a hostname or DNS address fails validation. It logs before sending the query, on success and on failure depending on answerCount, when an exception is caught, and when it adds a host to the extensions listener. Other classes reach logging through different paths. FeedbackActivity and VigoConfigParser import logging.Logger, PingTaskWithResultCoroutine imports app.util.Logger, and TriggersManager uses app.res.Logger like this file. With three parallel entry points, nobody can change log routing or filtering in one place, and a grep for the logger turns up ambiguous results.

I'm settling on a single facade, AppLog in app.util. It is distinctly named so it cannot be confused with any of the old Logger classes during or after the migration. Only the call target changes. Tags, message strings and every branch stay the same, so someone reading the logs sees no difference. In this file the calls are all AppLog.log(TAG, message). I have to make sure AppLog exposes log(String, String) as well as the debug, info, warn and error variants the other callers use. That includes Java-callable error with a throwable and info with format arguments, as in FeedbackActivity, and the Kotlin info call with an extra string argument in TriggersManager. If AppLog lives in Kotlin, its members probably need to be reachable from Java as static calls.

The change has to touch every call site in this file. Any one left on Logger would either break the build once the app.res import is gone or quietly keep the old logger alive. The same sweep applies across the other files, which are changing alongside this one. Once nothing imports the old Logger classes, they can probably be retired, but I still need to check for remaining references, including reflection or consumer ProGuard rules, before deleting them.

This is a behaviour-neutral refactor, so the main check is that the project compiles with no remaining imports of the old Logger types. A useful test would drive the resolver with an invalid host and assert that onFinished is still called and the "Invalid hostname" message reaches AppLog. Another would force the exception path and check that the error message is logged and reportResult still gets FailedResult.